The view lookups in MenuFragment, and in the other fragments, the adapter and the tests, still cast every findViewById result by hand. The casts are redundant and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

Right now MenuFragment casts the result of v.findViewById(R.id.gd) to GridView and view.findViewById(R.id.ad) to AdView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields gridView and adViewTop are already typed, so dropping the cast keeps the same inferred type. It is still an unchecked runtime cast, so a layout with the wrong view type fails the same way as before.

I'm cleaning up all the similar lookups together. That covers TamilMorningFragment (including the local AdView in adMob_Interstitial), the holder fields in UserGridViewAdapter, and the test helpers. In the tests, an ImageView argument to imageOf gives the inference what it needs. I'm also dropping the String cast on mAdapter.getItem, since getItem probably returns String already. I should check that before compiling. There is no behaviour change, so the existing tests compiling and passing is the check.